In the DSO purchase-order flow, a cart row can't be edited. A buyer can't type a new quantity for a line or remove a line, and the cart total can't follow those edits. Adding a product should also work straight from its row in a supplier's product list, not only from the product's own screen. It should still add each article only once, and the cart should take the supplier of that list.

The flow should work the way a user reaches it: log in, open "Fornitori" from the DSO home drawer, pick a supplier, then work with its products and the cart.

The current tests take shortcuts into the screens. One opens the product screen directly through the "cxr.dso.vc.product" method after seeding the purchase cart with supplier 5. It taps "add to cart" until the background-loaded article defaults arrive, then checks that a second tap only reports the item is already in the cart. The other opens the supplier detail by its dynamic name and adds an OLIO-5L movement of quantity 2 by hand. It then checks that the cart shows "2 lt x 18.50 = 37.00 EUR" and a total of 37. Nothing covers changing or removing a cart row, because the cart rows offer no way to do either.

What DSO-28 needs is a cart row a user can act on. Its children should be image, name, attributes, list price, price, quantity, unit and a remove control. Tapping the quantity should open a dialog with an edit field. Confirming should apply the typed value, and the remove control should drop the row. After either action the cart should show the recomputed total. The product list rows also need an add-to-cart icon of their own.

I want the tests to follow the real path instead of building intents by hand. That means logging in as the DSO user, starting the DSO home, tapping the drawer entry labelled by the purchase-order drawer string, and picking the supplier from the list that opens. Then it taps the supplier row and builds the products page from whatever intent it started. A small helper that climbs from a text view to the nearest view with a click listener covers both row taps.

The add-to-cart test is rewritten to use the fourth icon in the product row. It still retries until the background defaults are present, and then asserts the toast, the code OLIO-5L and that the cart's supplier id is 2. It then opens the product's own screen by tapping the row and waits for "18.50 EUR / lt". It checks that adding there only yields the "already in cart" toast and that the count stays at 1. The retry loop matters because the button may appear before its data is ready.

The cart test uses "Ferramenta Lombarda Srl" with VITE-M6 and TRAPANO-X1 at quantity 10 each. It should pin the starting total of 751.20 EUR and the "10" shown in the quantity cell. Typing 3 in the dialog should bring the total to 226.20 EUR. Removing VITE-M6 should leave 225.00 EUR with "Totale (1 righe)" and a cart total of 225. Sending should still toast "Ordine 1 inserito (1 righe)". The quantity and remove actions appear to finish the cart and start a fresh one, so the test waits for the old activity to be finishing. Only then does it build the next screen from the started intent and wait for the expected total.

Elsewhere, the list price in product rows probably changes format. The warehouse documents test then expects "€ 0.12" rather than "0.12 EUR / pz" for VITE-M6. The product's own screen still shows the unit form. The layout of the row's icon group and the dialog's quantity field id still need checking against the real layouts, since the tests depend on their child positions.